The printing permission accessor on authenticated users is called `isPrinterPermitted`. Its siblings are named after the activity, like `isScanningPermitted` and `isFaxingPermitted`, so the odd one out makes the user permission API inconsistent and harder to read and use. It should be renamed to `isPrintingPermitted` to match the others.

When the interceptor builds the broadcast intent, it fills in each permission extra by passing a user check through `allOrNonePermissionValue`. Some of those checks are named after an activity, such as `isScanningPermitted` and `isFaxingPermitted`. The printer extra instead calls `isPrinterPermitted`, which names a device. I want to rename the method on the user contract to `isPrintingPermitted`. I am not adding an alias, because keeping both names would bring back the same inconsistency. The extra key "PRINTER_PERMISSION" stays as it is, since receivers of the broadcast probably depend on that exact string.

The rename has to reach every implementer of `AuthenticatedUser`. `PrintJobUser`, which always returns true, is one of them. Each caller needs the same update, and I still need to search the project for other implementations, mocks and call sites, or the build will break. A test should pin down that the intent's "PRINTER_PERMISSION" extra still reflects the user's printing permission after the rename.